The settings screen test checks the toggles and top bar, but nothing confirms that the screen is fully visible or that the tips sheet opened from the settings screen really shows its two tips with text. A broken or empty tips sheet would pass unnoticed. The test should catch both failures.

Right now the settings test lays out the screen and checks each control: it is shown, has a height and has text. It also checks that top_bar_button_0 has a height. Then it goes straight to the vibrate checkbox text and the spinner rows. Two things a user sees are never checked. The first is whether any part of the screen is hidden or cut off, which Host.unseen reports as an empty string when all is well. The second is the sheet behind reddit_open_button, which on this screen shows the tips.

I will assert that Host.unseen(settings) returns "". Then I will tap reddit_open_button and take the latest dialog through ShadowDialog. On that dialog I will check bottom_welcome_text_0 and bottom_welcome_text_1 in the same way as the controls: shown, a height above zero, and non-empty text. After that I will dismiss the dialog so the remaining assertions run against the settings screen as before.

Probably the test file needs Dialog, TextView and ShadowDialog imports; that still needs a look. The test should fail if either tip is missing, collapsed or blank.